When the system recreates the My Coupons screen, for example after a configuration change or process death, the coupon tabs forget which coupon type they were built for. The used tab then shows the wrong coupons. Each tab should keep its type across recreation.

Right now CouponsFragment takes its type as a primary-constructor parameter, mType, with a default of 1. When the FragmentManager restores fragments, it calls the no-argument constructor, so the restored fragment always falls back to 1. The value the activity passed in is lost. That is why a recreated screen can show another type's coupons in the used tab.

The usual fix is to store the type in the fragment's arguments Bundle, because the system saves and restores that Bundle. I'll keep a secondary constructor that takes the Int, so existing callers probably compile unchanged. It writes the value under "type" into arguments. mType becomes a read-only getter that reads arguments and falls back to 1 when arguments or the key is missing. I prefer this over a newInstance factory because it touches fewer call sites. A test should build MyCouponsActivity, recreate it, and wait for "维修立减券" to show up in the view pager.